Pausing an audit saves a bare number (1 to 5) on the call to say which screen to resume on. Resuming in the calls list matches those same numbers separately. Status values are bare numbers too. Nothing ties the two sides together. Each screen and status value should have one shared, named definition, so pause and resume cannot drift apart.

Right now each screen's pause handler passes a hard-coded value to AuditSetupActivity.pauseAudit. Setup passes 1, material graphics 2L, summary 3, batch quality 4 and signature 5L, so some are ints and some are longs. CallsListActivity compares getPausedScreen() against 2 to 5 to pick the activity to reopen, and any other value opens AuditSetupActivity. When an audit is restarted, it also calls setStatus(2L). The coupling exists only in the comments. If anyone renumbers a screen on one side, resuming silently lands on the wrong screen, or falls back to setup.

I'll put named constants on the Calls pojo. That is the object that carries pausedScreen and status, so it is the natural owner, rather than AuditSetupActivity or a separate enum. An enum would also change how the value is stored on the call, so I'm avoiding it. The constants must keep exactly the current numbers so that calls already paused still resume correctly. They should probably be long, to fit the 2L and 5L call sites. The affected files will need to import Calls. A test should check that each constant equals its old literal, and that resume picks the right activity for every value.